The test helper class `User` in com.uc56.ucexpress holds UI actions like tapping a view or fetching a list row. Its name reads like an app user or account model, which misleads readers of the tests. It should be renamed to something that says it acts on the screen, with every test updated to match.

Tests such as BillIdSettingTest, DeviceManagerTest, MerchantsToPrintTest, WaybilltrackingTest, DeliveryPrintTest and SiteQueryTest call `User.tap(view)` and `User.row(recyclerView, index)`. They use these to click buttons and tabs and to grab a row's view for `performClick` or for `Shown.texts`. The helper's name suggests a person or a user entity rather than screen interaction. The name sits next to `Staff`, which is probably a login or identity fixture, so the two read as related when they are not. I'm renaming the class to `OnScreen` and leaving its methods as they are. Calls like `OnScreen.tap` and `OnScreen.row` read naturally, and `tap` and `row` already describe their actions well.

This is a pure rename. Each test swaps its import of `com.uc56.ucexpress.User` for `com.uc56.ucexpress.OnScreen` and replaces the call sites one for one. Argument order, row indices and view IDs all stay the same. Since the class is renamed rather than aliased, there is no leftover `User` shim, so every remaining reference anywhere in the test sources has to be caught or compilation fails. No new test is needed. The existing suites compiling and passing unchanged is the check that behaviour is identical.